The base connect-device screen no longer fits the reworked device-setup framework. The shared task screen and its step callback have been redesigned, and the logging, add-record and statistics helpers have moved to new packages. As a result, this screen fails to compile and its overrides no longer attach to anything. It needs to work again with the new base: handling back presses, supplying step arguments, reacting to timeouts, events and results, and handing server steps what they now expect. Every connect flow that builds on this screen depends on it, so its behaviour must stay the same.

Right now BaseConnectDeviceActivity overrides five hooks from DeviceTaskActivity. onCancelKeyPressed shows the exit confirm. doTask fills taskParams.args or sets skip for each DeviceSetupTag and falls through to super.doTask. handleTimeout decides per tag whether a timed-out step is given up. onTaskResult(tag, code) maps event codes to toasts and actions. onTaskComplete(tag, result, success) handles finished steps. The server-facing steps (SEND_WIFI_INFO_TO_DEVICE_BY_BT, SEND_WIFI_INFO_TO_DEVICE, SEARCH_DEVICE_ON_SERVER, GET_DEVICE_LIST and the non-local-API branch) all put accountInfo in args[0].

The base class and the callback have been reworked. DeviceTaskCallback now declares onTaskFailed(tag, content, cost), which returns true to give up and false to keep waiting. It also declares onTaskEvent(tag, content) and onTaskResult(tag, params, hasNext). DeviceTaskActivity now has a protected context field, documented as the context the server steps run in, and I don't expect accountInfo to be there anymore. AppLog, AddRecordReporter/DefaultAddRecord and StatisticsManager now live in com.dalvafen.device.utils, com.dalvafen.device.record.config and com.dalvafen.modulelist.device. So the fix here is mostly about keeping this subclass in line with the new contract.

I will rename the overrides to match, with no bodies changed. The names swap in a way that makes mistakes easy, so I need to map them carefully. The old timeout hook becomes onTaskFailed. The old two-argument onTaskResult (events) becomes onTaskEvent. The old onTaskComplete becomes the new three-argument onTaskResult. doTask becomes prepareTaskRequest, including the super call in the default branch. onCancelKeyPressed becomes onBackIntercepted. I could keep the old names as thin forwarders, but the @Override annotations would then point at nothing, and two vocabularies would confuse the next reader. A clean rename is the better choice.

There is one internal call to watch. In the failure branch of onTaskComplete, the code reuses the toast mapping by calling onTaskResult(tag, result). After the rename, that call has to become onTaskEvent(tag, result), and its comment has to say so too. If I miss it, the two-argument call resolves to nothing and the build breaks. If I wire it the wrong way, the failure toast is lost. The timeout handler's return semantics stay the same: true gives up. The GET_DEVICE_LIST logic that returns false before 24 s stays as it is.

For the arguments, I replace accountInfo with context in args[0] and keep setupInfo in args[1]. The SEND_WIFI_INFO_TO_DEVICE case reads taskParams.args[1] as DeviceSetupInfo straight after building the array, so the position must not move. I still need to check that each executor for these tags now reads a Context from args[0]. If any of them still casts to the old account type, it fails at run time, not at compile time. Other subclasses and screens such as AddIPDeviceActivity are moving to the new record.config package as well. I should grep for leftover doTask, handleTimeout or onTaskComplete overrides and old import paths in the rest of the module.

A test should check several things. A back press shows the exit confirm and is consumed. prepareTaskRequest builds args of the expected shape, with context first and setupInfo second, for each server step. It should skip GET_DEVICE_LIST when the device list is already present and skip the server step when DeviceSetupInfo.isLocalAPI is set. A failed result on the relevant tag should produce the same prompt as onTaskEvent would for that code. onTaskFailed should return false or true for GET_DEVICE_LIST at the same points as the old timeout handler did.